The Nigeria transfer screens update the UI from their Retrofit callbacks: dismissing progress dialogs, showing results and opening the next screen. Which thread those callbacks run on is left to Retrofit's platform default. Both screens should state explicitly that answers are delivered on the main thread, so the UI work stays correct and the choice is visible in the code.

In NigeriaTransfer, the Retrofit builder sets only the base URL, the Gson converter and the OkHttp client. The callbacks then touch views and the ProgressDialog. On Android, Retrofit already delivers callbacks to the main thread by default. So this is about making that guarantee explicit, not fixing a wrong thread. Today the code depends on an unstated default. I could wrap each callback body in runOnUiThread instead, but that scatters the rule across every handler. Setting a callbackExecutor on the builder states it once, where the client is built. The executor posts each command to a Handler on Looper.getMainLooper(). It creates a new Handler per post. That is slightly wasteful but harmless, and a single shared Handler would also work.

NigeriaTransferConf builds its own Retrofit instance, so it needs the same executor and comment to stay consistent. A test should enqueue a call against a mock server and check that onResponse and onFailure both run on the main looper. Robolectric's main looper is probably the simplest way to check this.